The contact-side IM entry point is still named ImManager2. The name says nothing about what the class does, which is contacts: friends, friend requests, user info lookups and contact replies. UI cells and load tasks that depend on it are hard to read. The class should carry a name that states its role, and every caller should use that name.

In this cell, CellIMNewYouMe reaches the contact engine through ImManager2.getInstance() in three places. It calls queryUserInfo with a NewYouMeUserInfoCallback, sendContactReply with a NewYouMeReplyCallback, and getMessages when building a contact-match reply. Other cells and tasks do the same for getFriends, addUser, removeMessages, requestUserInfo, getUserWithInfo and addListener/removeListener. These include CellIMNewFriend, SelectLinkmanLoadTask, ContactsLoadTask, SendPoiLoadTask, UserLoadTask, NotificationAdapterListener, CellIMAddFromUUCode, NewFriendLoadTask and ArroundPeopleAdapter. The name "2" hides that this singleton is the contact manager, so I'm renaming the class to ImContactManager.

I considered keeping ImManager2 as a deprecated alias that forwards to the new class. A singleton alias risks two getInstance() paths and split listener state. So I'm doing a straight rename and updating the import and every call site in one pass. Only the class name changes; method names, arguments and callbacks stay as they are. Behaviour should be identical. The key check is that the build compiles with no remaining ImManager2 references anywhere in the project, including files I haven't touched yet.